Every Robolectric test class for the chat and profile features carries its own private copy of the same "run the main looper until a condition holds" helper, along with duplicated server start/stop and signed-in setup. The copies have already drifted: some sleep 20 ms between polls and others 50 ms. The test helpers should live in one shared place so the tests stay consistent and easier to maintain.

Right now ChatGuestHistoryTest defines a private until(ms = 15_000, cond). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), fails with "timed out" once the deadline passes, and sleeps 20 ms between checks. ChatJobsTest and ChatDeepLinkTest repeat that exact body. The profile job tests have the same helper with a 50 ms sleep, plus their own StandInServer, signedIn, bearer, api and me helpers. I am moving the polling loop into TestApp as TestApp.until, since every test already goes through TestApp.start. The server-owning profile tests will extend a shared OwnServerTest base class instead. Keeping the helper as a static call, not another base class, means ChatGuestHistoryTest can use it without inheriting a server it doesn't need.

In this file, both waits become TestApp.until: the one on ShowChatHistoryMessages and the one on history.size > 0. The conditions stay exactly the same. I still need to confirm that TestApp.until keeps the 15-second default and keeps idling the main looper inside the loop. The paging collection runs on Dispatchers.IO, but the view-model state change probably needs the main looper to run. The shadowOf and Looper imports may now be unused in these files. The existing tests are enough to check this: they should pass unchanged using the shared helper.